The ad view holders look up their views through the `com.cmcm.onews.common` resource-holder classes, `IdRes` (and `DrawableRes` in some holders), instead of the app's generated resource class. This indirection keeps them tied to the shared module's ID mapping. The holders, starting with `FacebookAdViewHolder`, should resolve their views straight from the app's own resources. Every card should keep finding the same views it finds today.

`FacebookAdViewHolder`'s constructor finds its views through `IdRes`: `news_item_root`, `ad_media_view`, `ad_social_context`, `ad_title`, `ad_body`, `ad_call_to_action`, `ad_rating` and `ad_footer`. It then styles the title through `NewsItemHelper.styleTitle`. The other ad holders use the same pattern, and some also set placeholders through `DrawableRes`. I want all of them to reference `com.cmcm.indianews_us.R` directly. I could keep `IdRes` and just repoint its fields, but that leaves a second lookup table that can drift from the layouts. Using `R.id` lets the compiler check each name against the real resources. In this class I swap the `IdRes` import for the `R` import and each `IdRes` lookup for `R.id`. I leave the field names, casts and the `styleTitle` call alone, and `Logger`, `NewsSdk` and `LoginStateHolder` stay imported.

The main risk is a name that exists in `IdRes` but not as a real layout ID. That should now fail at compile time. I still need to check that each ID, especially `ad_media_view` and `ad_footer`, is declared in the Facebook ad layout. Otherwise `findViewById` returns null and the card breaks at bind time. The sibling holders change in the same way. Their drawable placeholders move to `R.drawable.image_placeholder`, which changes how those cards look and needs a visual check. A test should inflate the Facebook ad layout and assert that every field in the holder is non-null.